In the pharmacy product list, images load only when a context check passes, but that check is a general-purpose one rather than one aimed at what Glide needs. Product images should load whenever Glide can safely be used with the adapter's context, and be skipped when it can't.

Right now the adapter binds a product by taking `this.context` and passing it to `Intrinsics.isContextValid`. Only when that returns true does it build a Glide request with `product.getImage()` and the pharmacy placeholder for both the loading and the error image. Otherwise the image view keeps whatever it last showed. The question that matters here is whether Glide can take this context, for example whether the hosting activity is finished or destroyed. A generic validity helper probably doesn't ask exactly that.

I'll switch the gate to `app.functions.ContextUtils.isValidContextForGlide(view)`, which states the real precondition. That keeps the existing control flow and the fallback where the view keeps its old image, so the only thing that changes is the predicate. I haven't checked that helper's exact rules, and I still need to. A test should confirm that a live activity context loads the image and that a finished or destroyed one skips the Glide call.